Resource-handling fixes are needed around saving in the Processing activity. If JPEG compression throws, the output file stream is left open. The media scanner gets the whole saved-names array, including unused trailing slots, rather than only the files actually written. When processing finishes without saving but with unloading, the native YUV buffer is never freed; only the handle is zeroed, so memory leaks on every such run. Streams should always close, only real files should be scanned, and the YUV buffer should be freed on every path.

In savePicture, a FileOutputStream is opened for each JPEG and yuvimage.compressToJpeg writes into it, after which jpgStream.close() is called. If compressToJpeg throws, the close is skipped and the exception goes to the outer catch, leaving the file handle open. I'll put the compression and the Toast on failure inside a try, and do the close in a finally, so the stream closes whether compression succeeds, returns false, or throws.

Further down, MediaScannerConnection.scanFile receives filesSavedNames as-is. That array is filled through nFilesSaved++, so it is probably sized larger than the number of files written. The slots past nFilesSaved would then be null and get handed to the scanner. Passing Arrays.copyOf(filesSavedNames, nFilesSaved) restricts the scan to the entries actually written and needs a java.util.Arrays import. If nFilesSaved is zero, the scanner gets an empty array, which is harmless.

In onTaskComplete, the comment says saving frees yuv itself. When should_save is false and should_unload is true, the code only sets yuv to 0 before AlmaShot.Release(), so the native buffer is orphaned. I'll call SwapHeap.FreeFromHeap(yuv) before zeroing it and update the comment. For the save path, the comment in savePicture says the handle is freed once the JPEG is written, so I still need to confirm that savePicture zeroes the yuv field after freeing. If it does not, the yuv != 0 guard won't stop a double free. Tests should cover three things: the stream closes when compression throws, the scanner receives exactly the names of files written, and the unload-without-save path frees the buffer once.